The shared base class for our Robolectric app tests can only log in and scan a single code on a screen. Newer tests need to walk through every firm's main menu, open each screen the way the app does, scan several tray codes in a row, press plain buttons, and check tray lists and stub-server orders and items. Today each test would have to repeat that boilerplate itself. We want the base class to offer these steps, so that the main-screen, login and tag read/write tests stay short and read like what a user does.

At the moment AppTestCase has a scan helper that takes one code. It clicks the view, takes the next started-for-result intent from the ShadowActivity, checks that the intent targets CaptureActivity, returns a result with the code in the "codedContent" extra, and then calls settle. There is also a login helper that returns the intent for the next screen, and a rows helper that joins text from list rows with commas. Anything beyond that, such as actually starting the next screen, clicking a menu entry or looking things up in the stub server data, would have to be written again in every test class.

For scan I'll keep the same call shape but turn the last parameter into a varargs list of codes and run the whole cycle, including settle, once per code. Existing one-code callers such as the server-address test still compile without edits. A separate press helper clicks a view and settles, for buttons that do not open the scanner. The start helper loads the class named by the intent's component, builds it with Robolectric.buildActivity(type, intent).setup(), and settles so the screen's first requests finish. The generic cast needs an unchecked suppression. I'm doing it this way because it follows the way the host app launches screens, which is better than having each test hardcode the activity class. The open helper logs in with password "123", clicks the menu entry on the main screen and starts whatever that click launched. This relies on the click having started an activity; if it did not, getNextStartedActivity returns null and the test fails with a null dereference instead of a clear message, which I can live with.

For checking results, trays pairs the R.id.tuopan and R.id.saomiao columns from R.id.listview into "code state" entries. It splits both on commas, so a code or state that contains a comma would throw off the pairing, and if the state column has fewer entries than the code column it throws an index error. The order and item helpers search server.data.Orders and server.data.Items by Code and raise an AssertionError that names the missing code. They are instance methods because server belongs to the test instance.

The tests that will use these are the new MainScreenTest, which goes through every firm's menu entries, and LoginTest. They should confirm that each menu entry opens the expected activity class, that calling scan with several codes processes them in order, and that when something is missing the failure message names the order or item code.